The debug-logging helper is called as NoopUtils.ignore. That name says the call does nothing, yet it writes debug output whenever AppConfig.DEBUG is set. The misleading name makes people think the calls are dead code or safe to delete. The helper and every call site should carry names that say they log.

The helper class in the utils package has one static method, ignore(tag, msg). Its doc comment describes it as a debug log that is only emitted when AppConfig.DEBUG is on, and under that flag it calls Log.d with the tag and String.valueOf(msg). So it is a real debug logger whose name says "no-op". In SearchMobileActivity the afterTextChanged listener uses it to trace the typed text, and adapters, activities, ShareUtil, UserFieldUpdater and DemoApplication use it the same way.

I'm renaming the class to LogUtils and the method to log, and keeping the body exactly as it is. The DEBUG gate and the String.valueOf null handling stay, so runtime behaviour does not change. I could add a new logger and deprecate the old one, but two names for the same thing would leave the confusion in place. Instead I'll rename in one pass and update every import and call site, including files I haven't opened yet. A full compile is the real check: any leftover reference to NoopUtils will fail to build.